The composable content classes for the host discovery and pairing screens implement an unclear interface, `n60`, with a method `h`. They should instead be ordinary two-argument Kotlin function values. That lets them be passed straight to any code that expects composable content, and it makes their role readable.

RequestAccessContent and its siblings (TextContent, CancelButton, PairButtonLabel, PairForm, WaitingText and others) all implement `n60`. Each overrides `h(Object, Object)`, casts the first argument to Composer, draws its content (a button, text, a field, a square or a nested card), and returns Unit.INSTANCE. The names `n60` and `h` say nothing about what the class is. These are probably two-argument lambdas, so the natural type is kotlin.jvm.functions.Function2 with its `invoke` method. I could keep `n60` and add an adapter, but that would leave an unclear type in place and add indirection. Switching every class keeps them uniform.

I'll import Function2, change the implements clause, and rename the override to `invoke`. The bodies stay exactly as they are. Every caller that invokes `.h(...)` on these objects, and any parameter typed `n60`, still needs a look and has to move to Function2/`invoke` at the same time. Otherwise the build breaks. A test should check that invoking RequestAccessContent with a Composer emits one enabled "Request access" button bound to `$request` and returns Unit.